On the reciter surah screen, the 500 ms polling timer keeps running after the user leaves. The progress dialog is only hidden, so it stays attached to the activity. The menu button can also fail to open the context menu. The screen should stop work when paused, release its dialog, and open the menu reliably.

Right now the activity starts a Timer that fires every 500 ms. Nothing cancels it when the activity goes to the background, so it keeps polling after the user has left. hideProgressBar calls progressDialog.hide() and then clears the field. That leaves the dialog window attached to the activity, which probably risks a leaked-window warning when the activity finishes. The showMenu handler calls mMenuDialogFragment.show(mMenuDialogFragment.getFragmentManager(), ...). Before the fragment is attached, that manager is probably null, so the menu cannot open through it.

I'll override onPause to cancel the timer. I'll switch hide to dismiss and keep the null assignment, so a second call still does nothing. I'll pass the activity's fragmentManager field to show. I still need to confirm that field is assigned before the menu item can be tapped, and check whether onResume should restart the timer, since a cancelled Timer cannot be rescheduled. The sibling activities need the same three changes. A test should check that no timer ticks arrive after onPause, that the dialog is dismissed, and that tapping the menu shows the fragment.